The view method that refreshes the price and ratio sort-direction icons is named as if it moved a list item. Its parameters are labelled as from/to positions. This misleads anyone reading the presenter or implementing the view. The name and parameters should say what it actually does, with no change in behaviour.

Today the presenter tracks priceSortState and ratioSortState. When one side is toggled, the other is reset to 0, and the presenter calls view.moveItem with the price state first and the ratio state second. The fragment's implementation never moves anything. It sets mPriceOrderIcon and mRatioOrderIcon to the down icon for 1, the up icon for 2, and the neutral icon otherwise. The interface still declares the parameters as fromPosition and toPosition, and the fragment calls them priceOrder and rateOrder. A comment has to explain the argument order. The names are wrong and they don't agree with each other.

I'm renaming the method to showSortIcons(priceSortState, ratioSortState) in four places: the contract interface, the fragment, and both presenter call sites. I'm keeping the argument order the same. This is a rename, not a new method next to the old one, so nothing is left to call the stale name. Any other implementers of OptionalView, such as test fakes, probably need the same rename and still need a check. Behaviour doesn't change. A test should still confirm that toggling price shows (state, 0), toggling ratio shows (0, state), and 1, 2 and 0 map to down, up and neutral.